The gallery tests check the photo count only against the grid adapter of one gallery. That does not show how many thumbnails the grid actually holds. The Harbour gallery test should confirm its grid contains one view per entry in its photo index.

Right now the thumbnail test builds the Gallery45578 activity, takes the GridView's adapter, and asserts that its getCount matches the length of the Gallery45578_photo_index_files string array. That only tells me the adapter reports the right size. It says nothing about what the grid holds. The test that opens gallery 0 and checks the "Harbour" title never checks the count at all. I'm moving the count check out of the adapter test and into aTappedPhotoOpensFullScreenAndSwipesToTheNext.

The new check compares the length of Gallery45573_photo_index_files with the number of children in the opened activity's gridview. I'm not sure why the activity names carry those numbers. I still need to confirm that Gallery45573 is the activity openGallery(0) starts, so the array matches the "Harbour" screen. Child count depends on layout having run, so the grid probably has to be measured and laid out before this is reliable. It should also be checked that every photo fits on screen, so all of them become children. The check sits right after the title assertion and before a photo is opened.